Calling reset() on FormListDueDateHeaderModel_ writes null into dueDateRange and titleClickListener, and both of those cannot be null. A model that is reset and then reused can therefore carry invalid state. reset() should only clear what may legitimately be empty. It should leave non-null properties in a valid state.

Right now FormListDueDateHeaderModel_.reset() clears the four listener fields. It then pushes null through super.setDueDateRange and super.setTitleClickListener, and sets showingList to false and count to 0, before it calls super.reset(). The parent's dueDateRange and titleClickListener cannot be null, so writing null there breaks that contract. Anything that reads them after a reset could probably fail. The fix is to stop writing null to those two properties and leave them as they are. There is no obvious neutral value for a due date range or a click listener, so keeping them is better than inventing a placeholder. For comparison, the text and user headers that take plain strings reset to "" instead. The boolean and count resets remain, and so do the listener clears. No onMutation() call is made here.

The comment above reset() needs to be updated so it no longer says the instance ends up like a new one. The sibling generated models (status header, text header, sheets, carousel and others) get the same treatment. A test should reset a populated model and check that dueDateRange and titleClickListener are unchanged and non-null, that showingList is false and count is 0, and that all four listeners are null.